Several UI test classes each keep their own copy of the same small steps: filling in and sending the sign-in form, typing into a text field, and waiting until the phone host shows a given screen. The copies have started to drift apart, and each new test class copies them again. These steps should live once in the shared test helper, and every test class should use that one version. Tests also need a dependable way to open a tabbed screen from the left menu, pick a tab, and get that tab's content once its form has loaded.

Right now TestApp.signIn(user, password) starts the app and fills in the login form inline. AccountsTest has its own signIn(Activity, user, pw) with the same three steps. OutageTest has private copies of type, await and settle, and its sign-in test repeats the form steps again. LocationsTest has another await. The await in LocationsTest and the one in OutageTest differ only in that OutageTest's also waits for the progress dialog to go away. TestApp already has a settle that openAccount uses, so OutageTest's dialog check probably duplicates it. That is worth a quick look before I drop it.

I'll split TestApp.signIn so that the form-filling step is a public signIn(Activity, user, password), and the existing entry point calls it. I'll add type overloads for an Activity and for a View. The View one matters for tabbed screens, where I want to search inside one tab's content, not the whole activity. I'll also move await into TestApp without settling, since that matches LocationsTest. OutageTest keeps a thin await of its own that calls TestApp.await and then TestApp.settle, so its behaviour stays the same. The callers in AccountsTest, LocationsTest and OutageTest switch to the shared helpers. AccountsTest can static-import signIn, and its open() and OutageTest's sign-in test shrink to TestApp.start(TestApp.signIn(...)).

For tabbed menu screens, the risk is a stale view. If the previous screen also had a tabhost, a plain lookup could return it before the menu switch happens. So I'll capture the current android.R.id.tabhost first, pick the menu entry, and idle until the tabhost is a different object and tab1 contains R.id.submit. For tab index 1, I'll click the second child of the TabWidget. Then I'll wait until the chosen tab's view has its submit button and isShown(), because the second tab's content may fill in only after the click. The helper supports only two tabs, which is enough for now.

The tests should pin down three things. The refactored suites must behave as before: AccountsTest opening rows, OutageTest reporting and signing in again, and LocationsTest maps and lists. A tabbed-screen test should get back content for each tab that is visible and has its submit control, never the earlier screen's tab content.